The view-binding classes, starting with CoordinatorRecyclerBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r0, say nothing about what they do. That makes the bindings hard to read. It also ties them to something other than the standard AndroidX view-binding contract that the rest of the codebase and tooling expect. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Bind behaviour stays the same: the same ids are looked up in the same order, and a missing child still aborts binding.

Today CoordinatorRecyclerBinding implements r0.a_2 and resolves each child with b_2.a(rootView, id). It does this inside a labelled missingId block, and a null result breaks out so id names the missing child. It looks up a CoordinatorLayout app bar, a header view that it wraps with PaymentSummaryBinding.bind, a RecyclerView, a section view that it wraps with AppBarBinding.bind, and a footer. The names a_2 and b_2 are unclear. Judging by use, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Neither name states that.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and changing every b_2.a call to ViewBindings.findChildViewById. The casts, ids, null checks and break-on-missing flow stay as they are. I'm not writing a local wrapper or keeping r0 as an alias, because that would keep the unclear names alive. I also prefer the library calls to hand-written findViewById, because the standard helper is the documented contract for this exact pattern. One thing to check is that findChildViewById searches the same way b_2.a does, so the lookups behave the same. The project also needs the viewbinding artifact on its classpath.

The same rename has to happen in every sibling binding that uses r0: TitleListBinding, SectionBinding, WhiteButtonBinding, PasswordFormBinding, FormCheckboxBinding and any others. Afterwards a search for r0.a_2 and r0.b_2 should find nothing, and then those types can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still fails at that child's id.